The app's own snapshot-reading helpers live in a class that sits in Google Play Services' package, `com.google.android.gms.common.util`, under the name `PlatformVersion`. They read integers, longs, booleans and strings from Firebase snapshots, format Finnish amounts and build month URIs and receipt path components. That placement is confusing, and it probably clashes with the library class of the same name. I want these helpers moved into the app's own util package under a clear name. Every caller should behave exactly as before, including the null results for missing keys.

Today the receipt list adapter calls `PlatformVersion` for several things. It reads "alv", "d", "x" and "ym" from each receipt snapshot and "o" from each photo child. It also formats a Double amount with `getFinnishFormattedAmount`. Other classes use the same class too. `FirebasePaymentMethods`, `CountsCombiner`, `PaymentSourceSwitcher`, `ListViewHolder` and `FirebaseReceipt` go to it for `getLong`, `getString1`, `getCurrentUri` and `getPathComponents`. All of these are app logic about our Firebase schema, yet they live in a class named `PlatformVersion` under `com.google.android.gms.common.util`.

That location causes the trouble. Play Services probably ships its own class at that fully qualified name. If so, our helpers depend on which definition wins on the classpath, and anyone reading the code assumes they are library calls. The name `getString1` is also unclear; nothing about it says why it carries a suffix.

I considered inlining `ds.child(key).getValue(...)` at each call site. I am not doing that because the helpers hide the null handling and the number conversions. Repeating that logic in some thirty places would spread the risk of getting it subtly wrong. Instead I will move the same static methods into a utility class in `fi.bralarel.lemonaid.util`, next to `FirebaseUtil`. I will rename `getString1` to plain `getString` and keep every signature and return type otherwise identical. That way each call site is a mechanical swap of class name and import, and the logic stays as it is.

The edge cases all hinge on nulls, so the moved methods must keep returning null for a missing key and not a default. The adapter treats a missing "x" as false and lays the row out without comment, payee and buttons. `CountsCombiner` and `PaymentSourceSwitcher` skip receipts whose "p" is missing. `PaymentSourceSwitcher` drops a receipt only on an explicit true. The "ym" decode in the adapter and in `ListViewHolder` needs an Integer, and the "o" check treats null the same as 1. `getPathComponents` must keep returning `FirebaseUtil.ReceiptPathComponents`. Every file that imports the Play Services `PlatformVersion` has to switch over, including ones I am not editing right now. I need to search the whole project for remaining references. Once nothing refers to the old class, I will delete the old definition.

A test should pin down the getters against snapshots where the key is missing, holds a Long, and holds the expected type. The point is to prove that integer and long reads convert and that absent values give null. It should also fix `getFinnishFormattedAmount` for a few Double amounts, and check that `getCurrentUri` and `getPathComponents` give the same results as they do now. The filter behaviour in `CountsCombiner` is worth a test too. Its comment gives the example: receipts with "p" 3, 3 and 5, where the 5 is marked "x", should pass only the two with 3.